SubscriptionListener callbacks take the api.Subscription type, so listeners are bound to that concrete model. Callers should instead be able to receive any subscription that exposes an id. Adding, changing with a ModelChange, and removing a subscription should keep working as they do today.

Today SubscriptionListener declares onSubscriptionAdded, onSubscriptionChanged (which also takes a ModelChange) and onSubscriptionRemoved, and all three take api.Subscription. The subscriber classes in model.subscriber already implement contracts.Identifiable, and PhoneAddressable and EmailAddressable extend it. Those classes also now wrap app.subscription.HostConfig as their model. So the api.Subscription type in the listener no longer matches the objects the rest of the code passes around. The id is what the listener contract needs to promise.

I am typing the parameters as Identifiable rather than Subscriber or HostConfig. That keeps the listener on the narrow contracts interface and lets PhoneSubscriber, EmailSubscriber and other Identifiable values flow through unchanged. Listeners that need the number or email will have to check the subtype. Every implementer of SubscriptionListener and every caller still needs a look, because their signatures must change to match. A test should check that each callback receives the same Identifiable and the same ModelChange that was fired.